On Android 8.0 and newer, the progress notification shown while a homework attachment downloads does not appear, because it is not attached to any notification channel. Users get no visible feedback during downloads. The notification should show on all supported Android versions without being intrusive.

Right now the adapter gets the NotificationManager and builds the download notification with the NotificationCompat.Builder constructor that takes only a context, and the comment next to it says it takes no channel id. From API 26 on, the system drops any notification that has no channel, so the "Downloading homework attachment" progress notification never shows there. The fix is to create a channel when the device is on Build.VERSION_CODES.O or later, and to pass that channel's id to the builder. I'll call it "downloads", give it the visible name "Downloads", and set IMPORTANCE_LOW so progress updates don't make a sound or pop up. Calling createNotificationChannel again for an existing id does no harm, so I can do it right where the builder is made instead of adding a separate setup step.

On older devices the channel id is simply ignored. The rest of the builder chain, including the title and autoCancel, stays as it is. A test should check that the notification is posted on API 26 and above under the "downloads" channel, and that it still shows on devices before 26.